The reader screen's view model cannot be built the way the rest of the app builds it. Its constructor, state flows and settings handling use types that neither the factory nor Readium code can hand it, and it has no test. It is also unclear what happens to pages that are already open when the reader changes a setting. The view model should take the Readium publication, the reader config, EPUB preferences and settings defaults, and expose its state as plain flows. A settings change should update the open pages in place, and a layout change should rebuild them.

The view model takes parameters whose types are unclear (`og.e0_2`, `ViewModelConfig`, `ReaderPreferences`, `SourceLoader`) and extends `androidx.lifecycle.a_2` without passing the application. Its flows go through helpers with unclear names: `me.j_2.a`, `me.j_2.c`, `android.support.v4.media.session.b_2.O` and `.a(-2, null, 6)`. Every read of the current settings is `settingsFlow.r.value as EpubSettings`. Publication access has the same problem: `publication.r.s`, `publication.i()`, `og.q_2.c(link, null, 3)`. None of this lines up with what `AppViewModelFactory` holds, and that factory still refers to `ProgressStore` and `PreferenceStore`. So the view model can't be obtained through a `ViewModelProvider`, and nothing can test it.

The decorations collector bothers me most. The init block stores the first `decorationsFlow` value in a `Ref.ObjectRef`, then hands it to `a4.e_2`, and I can't tell from the call site what that does when the CSS changes. That reaction is the behaviour a reader actually notices, so it needs to be spelled out in this class.

I'll move to the real types: `Publication`, `ReaderConfig`, `EpubPreferences`, `SettingsDefaults`, and `AndroidViewModel(application)`. `readiumState` becomes a `MutableStateFlow`, `settingsFlow` its `asStateFlow()`, and `events` a buffered `Channel<ReaderEvent>`. For `layoutState` I'll use `map` plus `stateIn(..., SharingStarted.Eagerly, ...)` on the view model scope, with the initial value computed from `readiumState.value`, so it has a correct value right away instead of a placeholder. Keeping the unclear helpers and only fixing the types would leave the behaviour as opaque as before, so I'm replacing them outright.

The collector becomes `onEach { }.launchIn(scope)`. It returns early when the new CSS equals the last one, which covers the first emission that repeats the stored value. Otherwise it records the new value. If `layout` differs, the stylesheets have to change, so it sends the rebuild event `DefaultResourceSetup.INSTANCE`. If only user settings changed, it sends a command that runs `readium.setCSSProperties(...)` across all resources, with the properties turned into a JSON object. That keeps open pages where they are for ordinary setting changes. The `Ref` cast to `bg.u_2` relies on the initial assignment from `decorationsFlow.value`, and that assignment stays in place.

A few related spots need the same treatment. In `collectDecorations`, the per-resource diff should run under `withContext(Dispatchers.Default)` through a named `changesByResource`. `rawList.toList()` replaces `db.l_2.V0`. `hrefFor` uses `link.href.url`. `toLocator` uses `manifest.linkWithHref` and copies the link with an `Href`. `baseUrl` still reads `publication.baseUrl` with the same fallback, and the note about initialisation order still applies. The scroll-mode `when` keeps its ordinal mapping and its `NoWhenBranchMatchedException` and just reads `settingsFlow.value` directly. The factory has to pass `SettingsDefaults` and `qg.c_2` to match the view model. Java callers probably read `scrollModeSetting` and `settingsFlow` as fields, so those get `@JvmField`. I still need to check the other call sites.

The test should be a Robolectric test that goes through `ViewModelProvider` with the real factory, which also proves the wiring works. It should call `collectDecorations` three times. The first call, with highlights in two chapters, should give one script per resource that adds to the named group. The second call changes one tint and drops the other highlight, and should give an update for the first resource and a remove for the second. The third call passes an empty list and should give a single clear that targets all resources. A second test should check that dark theme, scroll and a line height come out as the matching Readium CSS user properties, and that font size is absent by default.